Visibility handling across several UI classes uses raw integers. The course list callback that swaps between the plan list and the "no course" image and text is one of them, alongside the course detail fragment, top bar view, training camp adapter and guide page listener. A reader has to remember that 8 means gone and 0 means visible, which is easy to misread and awkward to review. Make these calls say what they mean, with no change in runtime behaviour.

In CourseListCallback, when the result is empty, the code hides the rv_plan RecyclerView by passing 8 to setVisibility. It shows iv_noCoursePublic and tv_noCoursePublicTex with 0. The non-empty branch does the reverse. The ints are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is purely readability: nothing in the call says which state is meant. I'll use the named constants from android.view.View. The file imports ImageView and TextView but not View, so I need to add that import. The view lookups, the non-null checks and the date-grouping logic that follows all stay untouched.

I could wrap each pair in a small helper such as showEmpty(boolean). That would reshape the callback, though, and go beyond a consistency pass. The same literal-for-constant swap is happening in CourseDetailFragment, CommonTopBarView, TrainingCampAdapter and GuidePageChangeListener, so a one-to-one substitution keeps all of them uniform and easy to review. One thing to be careful about is never putting INVISIBLE (4) where 8 was. Empty lists must still collapse their space rather than leave a blank gap. The constants are compile-time ints, so the bytecode should be identical. A test, if any, would check both branches: an empty result leaves rv_plan GONE and both placeholder views VISIBLE, and a non-empty result gives the opposite.